The mail inbox's 一键领取 button (mail/draw_reward_all) has no test coverage. A user with a mail carrying an attachment, such as 活动奖励, should be able to draw it once and see "领取成功". A second draw should be refused, so rewards cannot be claimed twice.

EmailMessageActivityTest already logs in, opens the inbox and checks the rendered list against the backend. It also posts mail/index directly to confirm server state. Nothing exercises the draw-all path behind email_right_btn, so a regression could pass unnoticed in two ways: the button stops calling the endpoint, or the backend hands out the attachment again. I'll log in as 13800000003, whose inbox should carry the 活动奖励 mail. The test waits until that text is in email_message_rv, so it doesn't click before the list loads.

After the click I want the success toast "领取成功". That means importing ShadowToast. Then I'll post mail/draw_reward_all again with user 100003's token and expect "没有可领取的附件". That checks the draw took effect on the server and not just in the UI. The backend fixture probably needs that seeded mail and that refusal message, which is worth checking.